Window and device helpers in app.compat can only be reached through the WindowUtils holder object, so every caller, including SupportViewModel's device-info, must qualify each call with it. We want these helpers called directly as package-level functions across all modules, with the device model and OS version reported unchanged.

Right now SupportViewModel fills DeviceAndAppInfo with WindowUtils.deviceModelName(), plus Build.VERSION.RELEASE (falling back to an empty string), the config value and the app version. Other modules also go through WindowUtils: getDeviceModelName, applySystemBarColors, applyTransparentTheme, captureBackground, setStatusBarIconsLight and applyAuthFlowTheme. Each caller needs to import the object and use its name as a prefix, which is all the holder adds. I am turning these helpers into top-level functions in app.compat rather than keeping WindowUtils as a thin forwarder, so there is one way to call each helper. Every call site then imports the function it uses and drops the WindowUtils import.

This file is the odd case, because it calls deviceModelName() while every other caller uses getDeviceModelName(). I need to confirm that the replacement returns the same String and that the call compiles in the plain form the other sites use. No behaviour should change. A test should check that deviceAndAppInfo still carries the device model name and the OS version string, and that the empty-string fallback still applies when RELEASE is null.